This lambda class is hard to follow. Every method copies `index` and `target` into throwaway locals with names like `i`, `obj` and `obj2`, and then switches on the copy. Parameters are named `obj`, `i` and `th`, and one local is named `LazyRow` as if it were a type. The atomic update loop shuffles the same int between redundant variables. I want the class readable: descriptive names, and each branch reading the captured fields directly. Behaviour must not change for any index, including the checked parameter-name strings and the self-reference placeholders.

Right now each of `disposableEffect`, `describeItem`, `invoke`, `buildDescriptor` and `handleFailure` begins the same way. It copies the `index` field into a local `i` (or `i2`), copies `target` into `obj` (or `obj2` in `invoke`, where `obj` is already the argument), and switches on that local. The casts then refer to these aliases. In `invoke` this makes `obj` and `obj2` easy to confuse. Case 13, for example, compares `obj != obj2`, and case 14 checks `key == obj2`. It takes effort to see which side is the argument and which is the captured object.

The fix is to drop the aliases, switch on `index` directly, and cast `target` where it is used. I also want to rename the parameters: `obj` becomes `arg` in `invoke`, `i` becomes `position` in `describeItem`, and `th` becomes `failure` in `handleFailure`. That way nothing in the class still relies on single-letter or numbered names. I considered keeping the locals and only renaming them, for instance to `captured`. But the fields already carry that meaning, and the extra line in every method adds nothing.

Some branches need their own cleanup. In case 4 the loop re-declares `stateFlow` from `mutableStateFlow` and copies `intValue` into `intValue2` on every iteration, then back again whenever `compareAndSet` fails. Both values are fixed for the whole loop, so I can use one `stateFlow` and one `newValue` declared before it. The loop still exits only when `compareAndSet` succeeds, and it still writes the incoming int. Case 5's `LazyRow` local becomes `lazyRowScope`. Case 14's `value2` becomes `value`, and case 15's `str` becomes `typeName`. The doc comment on `describeItem` mentions `i` and `h(i)`, so it has to follow the rename to `position`.

A few things need care. Reading the fields directly is only equivalent if `index` and `target` don't change while a method runs. They are probably final, since they are set once per lambda instance, but I'll check the declarations before relying on that. The names I reuse must not clash. Case 4 and case 14 both declare `value`, and cases 5 and 14 both declare `key`, but every one of these cases is wrapped in its own braces, so the scopes stay separate. The string literals passed to `checkNotNullParameter` are runtime messages such as "$this$LazyRow", "it" and "url". They must stay byte-for-byte the same even where the local they check is renamed. The comment in `invoke` notes that helper case labels must stay in step. I won't touch any labels, so that still holds.

Nothing outside this class should need changes. The public method signatures keep their types, and only parameter names change, which Java callers don't see. Whoever calls `describeItem`, `handleFailure` and the others positionally is unaffected.

Tests should pin behaviour per index rather than structure. Index 0 should forward a parsed intent and rethrow a malformed URI unchanged. Index 4 should leave the state flow holding exactly the incoming int. Indexes 13 and 14 should print "(this Collection)" and "(this Map)" for self-references, checking key and value separately. Index 15 should render null variance as "*" and ordinals 1 and 2 with the "in " and "out " prefixes. Index 20 or 22 should give "id: x" for the documented example. The default branch should return the captured serializer regardless of the list's contents. Index 6 should set keep-screen-on on the target view.